OrdersFragment keeps a field that holds a reference to itself, only so that it can pass itself to OrderAdapter. This redundant self-reference adds clutter and extra state to the fragment. Remove it, and leave the adapter's behaviour unchanged.

Right now OrdersFragment declares an `ownerFragment` field. In onCreateView it sets that field to `this` after inflating the layout, and a little later it passes the field as the last argument to the OrderAdapter constructor. The field exists only to reach that call. Both the assignment and the use sit in the same method, and the adapter is not built inside an anonymous class, so `this` already means the fragment there. Passing `this` directly is simpler than keeping the field. It also drops a reference that lives alongside the fragment for no reason. I should still check whether any of the listeners created later in onCreateView read `ownerFragment`. If they do, they would need `OrdersFragment.this` rather than a bare `this`.

Nothing else in the file needs to change, and the adapter gets the same object as before. A test should confirm that the adapter still receives the fragment and that order actions which call back into it still work.